The model's `getIdentifyInfohttp` override no longer matches the nullability its contract now declares for `taskmd5` and `contain_detail`. The same mismatch shows up in many other models, so the module stops compiling. The override should agree with the interface so the build works again.

Today `getIdentifyInfohttp` takes `taskmd5: String?` and `contain_detail: String?`. It passes each one through `ParameterUtils.prepareFormData` and returns the `RxUtils.httpError` result directly. The contract it overrides now probably declares both parameters as non-null `String`. A Kotlin override cannot differ in parameter nullability, so it no longer counts as an override and the build fails. The other models show the same pattern. Several change to non-null `String`, while some, such as `checkSupport` and `openOrCloseReport`, become nullable. So the fix is to follow each interface as declared, not to apply one rule everywhere.

Here I only change the two parameter types. The body and return type stay as they are. Widening the interface back to nullable would also restore the build, but the contract is where the decision belongs. One side effect is that a Java caller passing null would probably now fail at entry, not reach `prepareFormData`. The comment above the method still says both arguments may be null, so it needs another look. Callers should be checked for nullable values they forward. A test should pin down that non-null inputs still produce the `httpError`-wrapped request.